Several list item and section classes have parameters with unclear names: the ListSection constructor takes arrayListReVu, layoutManagerReVu, pagingAdapterReVu and decorationReVu, and its click callback takes dataReVu. These names say nothing about what the values are and make the code hard to read. Rename them so each one describes its role. Behaviour must stay exactly the same.

ListSection's constructor stores four collaborators: the items list, the layout manager, the paging adapter and the item decoration. The parameter names carry an unclear "ReVu" suffix and repeat the type rather than the role. The anonymous onItemClick override calls its first argument dataReVu and passes it straight to the listener's onEvent. I'll rename these to sectionItems, sectionLayoutManager, sectionAdapter, sectionDecoration and payload. The "section" prefix also keeps each parameter distinct from the field it is assigned to, so I don't need to add "this." qualifiers.

This is a names-only change, so the assignments, the null check on getListener(parent8) and the forwarding order all stay the same. Parameter names in Java are not part of the method signature, so callers and overrides are unaffected. For consistency I'm applying the same vocabulary across the sibling views in the same pass: payload in bindData, and previousItem, nextItem and bindContext in bind. Comments that mention the old names, such as the FileItem and ActionItem5 notes, need updating too, or they will go stale. No new test is needed. The existing build and any click-forwarding tests should pass unchanged, which is the point.